The generated-style binding classes, including the one for the wait-appoint list item, are full of casts like `(Object) null` and `(ViewGroup) null`. These casts are noisy, trip lint and IDE warnings, and make the files harder to read and review. I want them written in plain, idiomatic Java across the binding classes, with no change at all to what the bindings do at runtime.

Right now the constructor maps the views. For the mapped views that carry a binding tag (`carAddress`, `carConver`, `carNumber`, `cardRoot` and `rootLayout`), it calls `setTag((Object) null)` to clear that tag. The no-parent `inflate` overload passes `(ViewGroup) null` as the parent to `inflater.inflate`. Neither cast does anything. The one-argument `setTag` only has an `Object` parameter, so a bare null resolves to it. The three-argument `inflate` call starts with an int layout id, so it can only match the `(int, ViewGroup, boolean)` form, and null needs no hint. Removing the casts keeps the same overloads, which means the bytecode and behaviour stay identical. The card root still inflates with no parent and gets no list layout params.

The other binding classes have the same pattern, so I'm applying the same cleanup there to keep them consistent. In one of them I'll also rename the local `cViewModel` to `viewModel`, since the current name is unclear. After the edit I still need to check whether the `ViewGroup` import is used elsewhere in each file, probably by the parent-taking `inflate` overload. There is no new logic to test. Compiling and running the existing screens should confirm that the tags are still cleared and that inflation works unchanged.